The jail plugin keeps its JailListener in a field with a terse, cryptic name, `jpl`. Anyone reading the jail and unjail commands, the event registration or the save-on-disable code has to work out what it refers to. The field should have a clear, descriptive name so the class reads plainly. This is a readability cleanup only. Jailing, freeing, event handling and saving of jailed players must behave exactly as they do now.

JailPlugin holds a private JailListener in a field called `jpl`. It is built during loading from `loadJailedPlayers()` and `jailLocation`. The jail command calls `jpl.jailPlayer(...)` and broadcasts only when that returns true; when it returns false it tells the sender the player is already in jail. The unjail command calls `jpl.freePlayer(...)`. The field is passed to `pm.registerEvents` together with `lga`. The save path calls `saveJailedPlayers(jpl.getJailedPlayers())` inside a try that catches IOException. The abbreviation probably stands for "jail player listener", but that is not obvious, and it makes every one of these call sites harder to read than it needs to be.

I'll rename the field to `listener`. Within this class it is the only listener, so the short generic name is unambiguous and matches its type. I considered `jailListener`, but the class is already JailPlugin, so the extra prefix adds nothing. The field is private, so no other class can touch it and the change stays inside this file. I'll update the declaration, the assignment, both command executors, the event registration and the save call. Before finishing I'll search the file for any leftover `jpl` and confirm no local variable or parameter called `listener` shadows the field, particularly inside the anonymous CommandExecutor classes.

Behaviour must not change at all. The same object is created at the same point and used in the same order. A useful check is that jailing an already-jailed player still gives the "already in jail" message, that freeing still works, and that jailed players still persist across a reload through the save and load path. Building the project cleanly is the main guard against a missed reference.